The report history screen misbehaves when paging. Scrolling while a page is still loading can request the same page more than once, so reports show up twice. Changing the date while a page is in flight can drop results from the old date into the new list. If the count response cannot be parsed, the screen silently keeps whatever it showed before. I want each page fetched once, stale pages ignored, and a clear "Unable to load reports" message on failure. The report history endpoint should also use https, as other screens will.

Today the count request parses `count`, sets the "No Reports Found" text and its visibility, calls `setEmptyAdapter()` and then `getTickets()`. `getTickets()` only checks `adapter.getItemCount()<count` and then queues a page request with `start` set to the current item count. Nothing marks a page as in flight. So if `getTickets()` is called again before the response arrives, which probably happens on scroll, it sends a second request with the same `start`, and both pages get appended. Nothing ties a page response to the count request that started it either. A response for an earlier date can arrive after the adapter has been reset for a new one. And on a `JSONException` in the count handler, only the stack trace is printed, leaving the old list and message on screen.

I'll add a `loading` flag that `getTickets()` checks and sets before it queues a request. I'll also add a `requestId` counter that each count response increments. Each page request captures the current id in a final local, and its callback returns early if the id has moved on. Otherwise it clears `loading` before parsing, so a bad page still frees the next fetch. A flag alone can't reject late responses from a previous date; the counter is what does that. On a count parse failure I bump `requestId`, clear `loading`, set `count` to 0, empty the adapter and show "Unable to load reports". One thing still needs a look: whether `MyRequestQueue` calls `requestResult` on network errors. If it doesn't, `loading` could stay set.

Both URLs in this file move to https. The same switch is being made on another screen's endpoint. A test should pin down three things. Repeated `getTickets()` calls while a page is pending send one request. A page response that arrives after a new count response is discarded. A malformed count response leaves an empty list with the "Unable to load reports" text visible.